The anchor's own tab in the broadcaster room still depends on old helpers for level badges, number formatting, view visibility and the socket messages for anchor level and star counts. The rest of the app has moved to the shared base library, and this tab should follow. The wanted result is that the tab reads level badges, formats the upgrade amount, shows or hides the guard and gift areas, and takes in level-up and star messages through the base library. The tab should look and behave the same as it does now.

Right now ViewTabSelf gets the anchor badge from BadgeManager.getAnchorLevelBitmap and the noble badge from BadgeManager.getNobleLevelBitmap. If either returns null, that badge view is hidden. The upgrade hint runs needBeans through NumberFormatUtil.format. The guard list and gift layout are toggled with ViewUtils.setVisible, depending on whether the room "type" is "0". Live updates come in as AnchorLevelData, which carries getLevel, hadBeans and needBeans, and as StarCountData, where the "q" value is added to starNum. All of those types sit in libcuteroom, in sword or in the app's own utils, while the surrounding widgets are moving to com.youku.laifeng.baselib. That is the reason for the change: this tab still holds on to the old layer.

The badge lookups move to LevelStatic. getAnchorLevelById replaces the anchor lookup and getUserLevelById replaces the noble lookup for "guizuLevel". The null check stays in front of setImageBitmap, so a level with no image still hides the view rather than leaving a stale badge. GuardCardBubble is moving to getUserLevelById as well, so the mapping is consistent across files. The code calls the lookup twice, once for the check and once for the bitmap, which is a little wasteful. I keep that pattern so the change stays a straight swap.

For visibility I use UIUtil.setGone. Its argument is inverted compared with ViewUtils.setVisible: the "type 0" branch passes true to hide, and the else branch passes false to show. The order is flipped too, with the boolean first and the view second. This is the easiest place to slip. One swapped argument would show the guard area in gift-rank-only rooms. I assume setGone uses GONE and not INVISIBLE. The old helper's hidden state needs a look, since a GONE view changes the layout.

The messages become AnchorLevelMessage and StarMessage. The level comes from getAnchorLevel, and the bean counts from hasBean and nextBean, which take the place of hadBeans and needBeans. I am assuming hasBean means beans earned so far and nextBean means beans still needed, and that has to be confirmed in the message class. If they are the other way round, the progress bar fills backwards and the hint shows the wrong number. The progress maths and the zero-total guard stay as they are. The star count reads getBodyValueByKey("q"). As before, a missing or non-numeric value makes Long.valueOf throw, and I am not changing that here. Number formatting uses ShowNumberUtils.formatNumber on the same string.

Some imports go away: ViewUtils, NumberFormatUtil, BadgeManager and the old chatdata classes. DensityUtils and ApiUrls stay imported. Whoever posts these events, probably the room's socket dispatcher, must now send the new message types, or setAnchorLevel and setAddStarCount will never be reached. Those callers need a look.

A test should open the tab with level "3", hadBeans 300 and needBeans 700, and check that the progress is 30. It should check that a room of type "1" shows the guard and gift layouts, and that type "0" hides them and turns on the gift rank. It should check that a level-up message updates the hint text and the bar, and that a star message with q adds to the star count that was seeded.